The app's component tree does not agree with itself. The set of Hilt view-model class names names twelve view models from modules across the app, but the view-model component has no provider for any of them. A screen asking for one of those view models is therefore sent to Hilt, which cannot build it. Separately, the fragment getContext-fix opt-out set comes from an unrelated class-set provider, cast unchecked to a set of Booleans. Both sets should reflect what is actually bound, so view-model creation and fragment context behaviour are predictable.

Today `viewModelKeys()` builds a 12-entry set with `SetBuilder`. Each entry is a class name fetched from a different module's key helper, such as `BmplViewModelResolver`, `HomeViewModelBinding` and `TalreRoViewModelKey`. `HiltViewModelFactory` uses this set to decide which classes to build from the view-model component and which to pass to the default factory. The keys are only correct if they match the providers in ViewModelC's map, and they should correspond one to one. If that map has no providers, every advertised key is a promise the component cannot keep, and the failure only shows up when a screen asks for that view model. I still need to confirm the map's actual contents before relying on that, but the intent is that keys mirror the map. With no bindings, that means an empty set, and every class goes through the default factory.

`getDisableFragmentGetContextFix()` currently returns `ClassSetProvider.provideClassSet()` cast to `Set<Boolean>` under `@SuppressWarnings("unchecked")`. The provider's name suggests it returns a set of classes rather than Booleans. If so, the cast hides a type mismatch, and a non-empty result would wrongly tell Hilt fragments to disable the getContext fix. No module contributes to this set, so the honest answer is an empty set of Booleans. Fragments then keep the default behaviour, and the suppression annotation is no longer needed. I prefer that to keeping the cast or filtering the provider's output, since there is nothing legitimate to filter for.

Returning `Collections` empty sets drops every per-module key helper and `ClassSetProvider` from this file. The twelve imports from app.cashback, app.home, app.scratch, bmpl, nbp, norledor, norvera and the others become dead and go away. I need to check that `java.util.Collections` is imported. `SetBuilder` may still be used elsewhere in the file, for example by the initializer set, so I leave that import alone unless the compiler says otherwise. I also need to check whether anything else still calls those helpers, because they may be dead after this.

A test should pin down three things. First, `viewModelKeys()` equals the key set of ViewModelC's provider map, which today is empty. Second, `getDisableFragmentGetContextFix()` is empty. Third, requesting a view model that is not in the keys goes through the default factory instead of the Hilt component. That way, anyone who adds a binding later must keep the keys and the map in step.